When a web service call returns a response with no body, the request helper in WebServiceUtil crashes instead of treating it as empty. Separately, if reading the body fails partway through, the response stream is left open. Both should be handled cleanly so callers don't fail or leak connections.

Right now the method takes response.getEntity() and immediately calls getContent() on it. HttpClient can hand back a null entity, for example on responses that carry no body, so this throws a NullPointerException before the existing null check on content ever runs. The fix I want is to guard the entity itself and let content be null in that case. The existing "if (content != null)" branch then covers it without a new code path, and result stays at whatever it held before the branch.

The second problem is in the read loop. content.close() runs only after the loop finishes normally. If readLine throws an IOException, the stream is never closed, which can hold the underlying connection. I'll wrap the loop in try/finally and close content there. I'm not touching the existing exception handling, and I'm leaving the line-joining and charset behaviour as they are. Tests should cover two cases. One is a response with a null entity, which should return without an NPE. The other is a stream that fails mid-read, which must still be closed.